The logic that turns the user layer's day documents into map photos lives only inside the radar view model's photo loading. The map's photo-list flow needs the same user photos. Both places should read those documents in exactly one way. Then skipped entries, the "old" flag and the ordering cannot drift apart between the radar screen and the map.

Today `loadUserPhotos` in `RadarViewModel` collects `userLayerFlow()` and, for each snapshot, walks every day document's fields. It treats the field name as the photo's millisecond id and reads the value as a map holding `image` and a `GeoPoint` under `location`. It drops fields whose value is not a map, whose location is not a `GeoPoint`, or whose name is not numeric. A photo counts as old when its id is strictly less than now minus 24 hours. The result is sorted with `PhotoIdComparator`. The new items flow block for kind 2 maps the same user layer flow to a photo list. Copying this loop there would leave two parsers to keep in step, so I am moving it into one top-level function over a `QuerySnapshot` in `app.bridge`. The view model and that block will both call it.

The function's body stays the same, except that it reads the current time from `System.currentTimeMillis()` rather than `Clock.System.now()`. Both give epoch milliseconds. The view model then no longer needs the `GeoPoint` and `PhotoIdComparator` imports. I still need to check whether `Clock` is used anywhere else in the file before I touch that import. A test should feed a snapshot that mixes valid photos, non-map values, missing locations and non-numeric names. It should check that only the valid photos come back and that they come back in comparator order. It should also check the old flag on both sides of the 24-hour cutoff.